Item type ids in the list and recycler adapters are derived from the number of currently registered types. Once a type has been removed, the next registration can receive an id that a still-registered type already uses, so two types collide. In the recycler adapter the newer type then silently replaces the older one in the id lookup. In the list adapter, the view type count it reports can also fall below the ids it hands out. Each registered type should keep a unique id for the adapter's lifetime, and the reported view type count should always cover every id in use.

Right now every registration path in EasyListAdapter passes mItemTypeCount to mItemTypeCreator.createItemType, and addItemType increments it afterwards. The comment there says the first registrations receive 0, 1 and 2 in order. The same field is also returned from getViewTypeCount and compared against UNIQUE_ITEM_COUNT. So one number serves as the live count, the next id, and the view type count. That works only while types are never removed. The recycler adapter shows the failure directly. Its removal path decrements mItemTypeCount, and addItemType stores the new type with mItemTypesArray.put at that count. After registering three types and removing the first, the count is 2. The next registration therefore gets id 2 and overwrites the live type already stored under 2. The list adapter's removal path still needs a look, but if it decrements the count in the same way, it hands out duplicate ids too.

I want a separate counter, mNextItemTypeId, that only ever increases and is never reused. It becomes the id passed to the creator and, in the recycler adapter, the key for mItemTypesArray. mItemTypeCount stays as the live count that drives the unique-type logic. I could instead search for a free id or fill gaps left by removals. That would reuse ids, though, and a recycled view could end up bound by the wrong type, so a monotonic counter is simpler and safer.

For the list adapter, getViewTypeCount has to return mNextItemTypeId, not the live count. A view type id must stay below the reported view type count, and once a type is removed, surviving ids can be at or above the live count. Reporting every id ever issued keeps them all in range. While nothing has been removed the two counters are equal, so existing behaviour does not change.

In the recycler adapter I also want removal to handle the count dropping back to one. When it reaches UNIQUE_ITEM_COUNT, mUniqueItemType should become the sole remaining entry of mItemTypesArray rather than staying stale. Tests should register three types, remove one, and register a fourth. They should then assert that the fourth gets id 3, that every earlier survivor is still reachable by its own id, and that the list adapter's getViewTypeCount is greater than every id in use.